Dialog and activity helpers are split across two classes both named UiHelper, one in the ui package and one in the helpers package. Callers get confused over which one to import. VideoListFragment and the other callers should use one shared helper so dialog behaviour comes from a single place.

VideoListFragment checks that videos and the host activity are set before it fills the view. If either is missing, it calls UiHelper.showCustomDialog from the ui package with the "Re-Initialisation Required" message and returns early. Other callers import a UiHelper from the helpers package or the ui package, or use its isActivityGone, stringPreference and showTutorialDialog methods. These include DialogTaskRunnable, SettingsViewHolder, RequestTask, ErrorDialogTask, MediaInfoTask and ShowDialogTaskRunnable. I am moving all of them onto app.work.AppHelper. Of these, only RequestTask already refers to an AppHelper, for setupOpenAd.

In this file I drop the ui.UiHelper import and call app.work.AppHelper.showCustomDialog fully qualified. The full name makes it clear which helper is used, and it cannot collide with any other AppHelper a file might import. The null guard, the early return and the dialog text all stay exactly as they are.

Before either UiHelper is deleted, I still need to confirm that AppHelper has the same signatures for all four methods. A test should check that when videos or the activity is null, the same dialog appears and no adapter is set up.